The identity service layer returns its results as the in-house Task2 type, while the code around it is moving to RxJava's io.reactivex types. Callers get a type that does not compose with Single or Observable operators and have to adapt every result by hand. Every identity call for addresses, emails, phones, labels and the card should return a standard RxJava Single of the same value type. Requests, label handling, error handling and result mapping must behave exactly as they do now, so callers see only the new return type.

Today each method in IdentityServiceImpl builds a request on IdentityApi and passes it through ServiceResultKt.toTask. It wraps the result with ApiErrors.withErrorHandling(call, null, 1, null) and maps the response into a web-facing DTO, typed as a Task2 throughout. The method groups are createApp and updateApp for addresses, getAppDetails and saveAppDetails for emails, getAppMember and updateMember for phones, listApps for labels, getCategories for the card, and isFavorite, isInstalled and isBlocked for deletes. The need is not a bug. Neighbouring code such as SuggestionsAdapter.SuggestionSource, ImageSource, ValueHolder3, AuthProvider3, FeedSource, CachingDataRepository and TrackDataSource2 is moving from Task2 to io.reactivex.Single. This class has to follow, or the boundaries stop lining up.

I will keep the change to types only. Each public return type becomes Single, with the same value type as before, and so do the local variables holding the wrapped call and the mapped result. I will also import io.reactivex.Single. I could wrap the old Task2 results in an adapter at the edge. That would leave two async types living side by side in one class, and the surrounding files are doing a direct swap, so a direct swap here is more consistent. I am keeping the helper names toTask and withErrorHandling as they are. Renaming them is a separate concern, and the call sites read the same either way.

Behaviour must not drift. The label rules stay as they are: a custom label sends its text and a null type, and a predefined label sends its mapped type and null text. Emails map only types 1 and 3, phones map 1, 2 and 3, and unmatched types leave the type null. updateApp passes country before city, which is the reverse of createApp, and I must not "fix" that while editing the line. updateMember sends getNumberWithPlus. The three delete methods, isFavorite, isInstalled and isBlocked, still map the server code to a Boolean through their existing lambdas. listApps and getCategories keep their method references to getService()::toLabels and getService()::mapResponse. The Intrinsics.checkNotNullExpressionValue messages stay as they are.

Several places still need a look. The types have to check: ServiceResultKt.toTask and ApiErrors.withErrorHandling must produce and accept Single now, or every assignment here fails. The AppsService interface is also being moved to RxJava, but its methods are declared as Observable and some take AddressLabel rather than WebIdentityLabel. I need to confirm the override signatures actually line up with what this class returns, because Single is not an Observable. The raw Single<List> in listApps also keeps the unchecked generic, as Task2<List> did. That is probably fine, but worth noticing.

Callers of these methods probably subscribe with Task2-specific operators. Any caller using operator names that differ on Single will have to be updated alongside this. So will mocks or fakes in tests that return Task2.just or Task2.error, which become Single.just and Single.error, as CachingDataRepository and TrackDataSource2 already do.

A test should pin down that each method emits the same mapped DTO as before for a stubbed API response. It should check that custom and predefined labels send the expected type-or-text pair, and that updateApp forwards country and city in its existing order. For each delete method it should check that an OK code yields true and anything else yields false. It should also check that an error from the API surfaces as an error on the returned Single rather than as a thrown exception.